Two problems in /killer. First, bare /killer from the console breaks, because the menu code assumes the sender is a player. It should just refuse, and a player opening the menu should count as success. Second, orders are keyed by the name as typed, so "/killer bob" and "/killer Bob" can create two orders on the same victim. Only one order per victim should exist, whatever the letter case.

The no-argument branch of KillerCommand fills killerInventory, then casts commandSender to Player. It opens the inventory, closes it and opens it again. It never checks the sender type, so from the console the cast fails. I'll return false right before the cast for non-player senders. Building the inventory first is harmless, and it keeps the shared menu state current. That branch also returns false even after a successful open, which Bukkit takes as a usage failure, so it should return true.

For duplicates, the order path already resolves the online player into player. Both the containsKey check and the killerList.put use the raw nickname argument, so a different case slips past. I'll key both on player.getName() so they can't drift apart. The "alreadyCreated" message should still substitute the typed nickname. Lowercasing the argument myself would break lookups that probably rely on the real name, such as kill handling or the SQLite save of killerList, so the canonical name is the better choice. Tests should cover the console running bare /killer, and "bob 10000" being refused with alreadyCreated and taking no money.